Several test files each define their own way to tap a drawer item and get the next screen. The copies differ: some wait for the app to settle and some don't, and some return a nullable screen while others force it non-null. Drawer navigation should work one consistent way across all tests.

Today each test file has its own drawer helper. DashboardTest has fromDrawer, AlertsTest has an extension named drawer that calls next()!!, SessionTest has a private pick, and openTrack inlines the menu call. All of them call performIdentifierAction on the NavigationView's menu. Only pick calls settle() before next(), so the others may read the next screen before queued work such as network replies has run. I'll put one drawer method on AppDriver itself, beside start() and the typing helper, since that is where screen-driving belongs. It will always settle before calling next(). It returns Activity? because a pick like logout opens a dialog rather than a screen. Callers that expect a screen add !!.

Every copy has to go. Each call site switches to driver.drawer, the now-unused NavigationView imports get dropped, and AppDriver gains that import. AlertsTest already uses the name drawer, so its extension must be deleted, or the member would shadow it and it would never be called. The existing tests cover this: alerts, logout, back, switch client and track should pass unchanged. Logout through a dialog ignores the return.